In the Black Gold Club, the ID-change keypad sheet's Reset and OK buttons can show up without their words. The "ID sign" purchase, which shortens a user's ID, has no end-to-end check at all. A user who holds the ID sign privilege should see every digit of their current ID in its own cell, side by side. Taking out the last digit and confirming should leave the server holding the shorter ID, and the Me page should then show it. Both the labelled buttons and the shortening flow should stay working.

The `changingOneDigitUsesOneChange` test grants only `PRIVILEGE_ID_UPDATE` and a Black Gold level. It opens the club and taps the last digit of the current number, which brings up the keypad sheet. It then checks the keypad's parts, picks a replacement key and waits for the Me page's `tv_id` to contain the wanted number. Nothing checks what the sheet actually draws for `ivReset` and `ivOk`. Nothing goes near the ID sign row either, and the user never holds the sign privilege.

For the buttons, a visibility or size check is not enough, because a button can be laid out and still render blank if its label is missing. So right after the digit tap opens the sheet, I capture the dialog window with `Drawn.window(dialogRoot)`. I then require `Drawn.marked` to be above zero inside both the `ivReset` and `ivOk` bounds. That ties the assertion to pixels on screen, which is what the user sees.

For the sign flow, the test first has to grant `PRIVILEGE_ID_SIGN` (one use) next to the update privilege. Otherwise the sign row probably isn't actionable. I extend the same test rather than writing a new one, because its end state already gives me a known current ID (`wanted`) and an open club. The "ID sign" row may sit below the fold, so I find it by text and scroll it into view with `requestRectangleOnScreen` before touching its `ivBtn`. I use `AppRun.touch` instead of `performClick` so the real touch path is exercised, and the same goes for the digit cell inside the sign dialog's window.

The test should pin down four things. The sign dialog's `rv_numbers` has exactly one child per digit of `wanted`. Touching the last cell and pressing OK brings up the confirmation dialog. Confirming there makes the server account for `MOBILE` hold the ID minus its last character. The Me page's id then ends with that shorter string. Both server and UI are polled together, with a 5-second limit. The server field the test reads is named `surfing`, which is unclear, so I still need to confirm it is the ID. The app side probably needs fixes too: the button labels on the keypad sheet, the per-digit cell layout in the sign dialog, and possibly the test server's handling of the sign privilege. Those still need a look.